Paying for an own-store order from the order list does not work the way paying for a JD order does. The pay screen is opened without any indication of which kind of order number it is receiving. It should know to pay by the master order number, so that own-store payments go through correctly.

When the pay button is tapped, the view model builds an intent for the pay fragment with fragment_index 2, a title, the order number and the money. The JD branch passes order_sn from the JSON and sets order_type to "order_sn". The own-store branch passes the "sn" field but sets no order_type at all. The comment over the JD branch even records that only that path sends order_type. The pay screen probably chooses its request parameter from order_type. With nothing set, it cannot tell that the own-store number is a master order number.

I will put an explicit order_type of "master_order_sn" on the own-store intent and rewrite the comment to say that both paths now send it. I could instead let the pay screen treat a missing order_type as master_order_sn. An explicit value is clearer and matches the JD branch. The pay screen's handling of "master_order_sn" still needs a look. A test should check that each branch's intent carries the right order_type alongside its order value.